In the horizontal bar chart with category labels on the left, the left label area is exactly as wide as the longest label. The labels are drawn inset from the bars, so the longest one gets clipped at the chart's left edge. Every category name should show in full, with a clear gap before the bars.

When mYLabels sits at YLabelPosition.LEFT, leftOffset is set to exactly mXLabels.mLabelWidth, in both the mYChartMin >= 0 branch and the negative branch. The text is right-aligned, and according to the comment I'm adding, drawYLabels ends it 5 dp left of the content. The widest label therefore starts 5 dp before the reserved space begins, so its first characters fall off the canvas at x = 0. The comment also says reCalculateOffsets already reserves a gap for these labels, so this path is the one that disagrees.

I'll add Utils.convertDpToPixel(10f) to leftOffset in both branches. That covers the 5 dp inset and leaves some spare room, matching what reCalculateOffsets gives. A narrower fix would be to drop the inset where the labels are drawn, but then the text would touch the bars. The test should render labels like "Alpha", "Beta", "Gamma" and check that "Gamma" is drawn whole and that the leftmost pixel column is entirely white.